The database helper objects that wrap our blocking Room calls have confusing, overlapping names. Identical "look up by id, then run mode N" helpers go by different class names depending on the caller, and some names describe a mechanism ("statement", "call", "dao") rather than what they fetch. Reading AppDatabase, the widget factory, the clear-event flow or the alarm worker, you cannot tell which helpers are the same. Please consolidate and rename these helpers so each kind of query has one clear name used everywhere. Every lookup, count, delete, insert and search must behave exactly as it does now.

Every data access in AppDatabase goes through DBUtil.performBlocking with a small helper object built from some arguments, an integer mode and sometimes a DAO. The names of those helpers do not match what they do. EventIdStatement handles findById and the option-refresh lookups (modes 1 and 4, given the event DAO), getAllByEvent (mode 13), the highlight count in refreshCounter (mode 2) and deleteById (mode 0). So one "statement" name covers reads, a count and a delete. EventTextQuery backs findByName, findByTitle and findByCode (modes 0, 1 and 2). DaoStatement covers both the IN-list update built from a StringBuilder (mode 2, given the SQL and the ids) and the option inserts (mode 3, given the option DAO and the entity). Other callers use yet more names for the same id-plus-mode shape: DaoCall in the widget factory and DaoQuery in the clear-event continuation.

I want one name per kind of query. Everything that takes an event id and a mode becomes GigQuery, in both its two-argument and three-argument forms. The text lookups become EventLoader. The two DaoStatement uses become DatabaseFunction. The day-keyed list in searchEvents moves from EventDayQuery to EventQuery. The widget's DaoCall and the clear flow's DaoQuery also become GigQuery, with their modes 10 and 5 kept. I am not changing the arguments apart from the null now passed to GigListQuery, and I am not turning the mode integers into separate classes. The mode number is what picks the behaviour inside each helper, so keeping it means every call site except the GigListQuery one changes only its class name. Splitting each mode into its own class would be a much bigger change and would make this rename hard to review.

The part I have to watch is the mode numbers. Mode 2 means the highlight count on the old EventIdStatement and findByCode on the old EventTextQuery. After the rename these still sit on different classes, GigQuery and EventLoader, so nothing collides. But every call must keep exactly the mode it had. findByName stays on 0, findByTitle on 1 and findByCode on 2. Both option-refresh lookups stay on 4. The IN-list update stays on 2 and the inserts on 3. GigQuery now receives several different DAO types across callers: the event DAO here, the option DAO in the widget and the band DAO in the clear flow. I still need to check that its constructor accepts all of them and sends each mode to the right DAO.

EventDayQuery stays imported in AppDatabase, and the test file imports both EventDayQuery and EventQuery. So probably only some day-keyed modes move to EventQuery, at least 5 and 6, and the old class remains for others. I need to check which call sites still rely on it before deciding whether to delete it. In the alarm worker, SortedEventSearchQuery becomes ClashfinderSearchQuery and its comment changes with it. StageGigsQuery becomes GigListQuery, but that call passes null where it used to pass the gig DAO. That is more than a rename, and I need to confirm GigListQuery does not need a DAO there.

The other callers have to change in the same step or the build breaks: the widget factory, EventClearContinuation, the alarm worker and the test. Imports in AppDatabase change too. DatabaseFunction, EventLoader, EventQuery and GigQuery come in, and EventIdStatement and EventTextQuery go out. DaoStatement is still imported for now, so I should check whether anything still uses it.

For tests, the existing AppDatabaseTest check should keep passing unchanged. searchEvents(null) should still return Running Rock and Future Jazz, "rock" should return Running Rock, and EventQuery in mode 5 should return only Past Rock. I would also add tests for the other renamed paths. findByName, findByTitle and findByCode should each find the right event. deleteById should remove the row. The highlight count should match the stored options, and the IN-list update should touch only the listed ids.